ProgressExoVideoView still casts the results of findViewById to ImageView, SeekBar and TextView, even though the generic lookup already returns the right type. These redundant casts add noise and lint warnings. The view lookups should read cleanly without explicit casts, with no change in behavior.

In the constructor path of ProgressExoVideoView, exoVideoView and layoutBottom are already assigned straight from view.findViewById. But videoThumbImg, seekBar, currentTimeTv and totalTimeTv still get explicit (ImageView), (SeekBar) and (TextView) casts. Since findViewById is generic, its return type is inferred from the assignment target, so these casts are redundant and the compiler inserts the same checked cast anyway. Dropping them makes the lookups consistent and clears the redundant-cast warnings. The same cleanup is happening elsewhere, where canEqual((Object) this) becomes canEqual(this).

I considered switching to view binding, but that would be a much larger change than removing warnings calls for. Runtime behavior does not change: a mismatched view type in video_item would still fail with a ClassCastException at the same assignment. No new test is needed. The check is that the class compiles and that the seek bar listener and time labels work as before.